The RoadRunner charging-instruction dialog controller still reads and writes the "charger instruction already displayed" preference through explicit getter and setter calls. The preferences manager now exposes this setting as a property, so the controller should use that property. The dialog behaviour itself must not change.

Today checkAndShowDialog calls isRoadRunnerChargerInstructionDisplayed() to decide whether to look for low-battery cameras. The show path calls setRoadRunnerChargerInstructionDisplayed(true) before showing the dialog, so later checks skip it. The preferences manager probably now models this flag as a Kotlin var. The old call forms then no longer match its API. I switch the controller to read the property in the guard and to assign true to it before show, keeping the same order. Keeping old wrapper methods on the manager is the other option, but it would mean two ways to reach one flag.

The logic stays as it is. The dialog still shows at most once, only when GetRoadRunnerCameraLowBatteryLevelInteractor returns a non-empty list, and only when the dialog is not already added. The flag is still set before showing. Any other callers of the old methods in the project still need a look. A test should pin down that the flag is written as true before show, and that nothing is shown once the flag is already true.